The guest screen in the user center shows only a label ending in ": " and never the guest's user ID. A guest cannot see or quote their ID, for example to support. The hint should read "Guest ID: <userid>" for the current account, and stay correct when the screen is shown again.

Today `initGuestView` inflates the guest stub once. On that first inflate it appends ": " to whatever text `guest_account_hint_tv` already holds. Nothing ever adds the account's ID, so the hint is a bare label. The append is tied to the inflate so the suffix doesn't pile up. That also means the text can't follow the current account, because later calls only make the stub visible again. I could keep the append and add the ID on first inflate, but then a refresh after an account change would show a stale ID.

Instead I'll drop the append and set the full text in the `TYPE_GUEST` branch after `initGuestView`. I'll build it from `R.string.sdk_account_guest_id_label`, then ": ", then `accountInfo.getUserid()`. A null `accountInfo` gives an empty ID instead of a crash. I probably need to add that string resource. The UI test should check that the screen shows exactly "Guest ID: " followed by the current account's user ID.